Passwords that contain special characters do not work. In the SMS request the password goes into the query string as raw text, so characters such as '&', '=' or a space break the request. A stored login whose password contains '*', '#' or '$' is also read back wrong. Any password should work and be remembered as typed.

Today the send method builds the query by pasting the password straight after uid. Only msg goes through urlEncode. A '&' or '=' in the password therefore starts a new parameter, and a space breaks the request. I'll run the password through urlEncode as well. While doing that, I notice urlEncode walks Java chars one at a time and hex-prints their code points. Any character above U+00FF comes out as a multi-digit hex value that is not valid percent-encoding. So I'll encode to UTF-8 bytes first, mask each byte with 0xff, and cast back to char when appending alphanumerics. The existing c > 15 branch keeps giving lowercase hex, so the current expected output like %2d and %21 stays the same.

The login parsing elsewhere also needs a fix. It splits the stored string on the first '*', '#' and '$', and a password containing those characters breaks that. Tests should cover a password like "p&ss w=1", giving uid=9876543210p%26ss%20w%3d1. They should also check that "p#ss$w*rd" round-trips through login.